The "新电池重置" (new battery reset) maintenance action does nothing useful today. After the plan is fetched and confirmed, every operation is refused with "该维护操作的写入内容未定义，未执行". For a new battery reset, the gauge board should be set to the battery model the technician picked: model code, rated capacity, platform voltage, and a cleared calibration flag so the gauge relearns. The read-back should confirm those values before the audit report counts as verified. A board that does not answer in time should produce a normal failure, not a screen stuck in a busy state.

Right now `registerWrites` always returns null, so `execute` gets past the session, the fresh read and the comparison with `before`, then stops with the "写入内容未定义" message. Besides the operation, the only input it takes is `pendingParams`. That field is saved when the plan arrives, cleared on load and cancel, and passed through `confirm` into `execute`. The values a new battery needs are not in those plan params. They belong to the model the user picked, which the view model already holds as `state.selection?.current`, and the writes go to the profile's board (`profile.board`). So I'll build the write list from the operation, the board and the picked `ModelOption`, and drop `pendingParams` and the `params` argument completely.

The layout comes from `BfgDump.parse`. Register numbers are byte offsets and multi-byte values are little-endian. 0x00 holds the model code (the capacity tier), 0x14 the rated capacity in mAh, 0x42 the platform voltage in 0.01 V, and 0x7C the calibrated flag. For `new_battery_reset` I write `tierCode` as one byte, `ratedMah` as LE16, `volts * 100` as LE16, and 0 at 0x7C. Each write is a `BfgCommand` with a write command byte of 0x02, which I keep as a named constant. Any other operation, or a null model, still returns null and is refused with the existing message. The screen should match: the new-battery button is enabled only when a model is selected.

Once the read-back exists, the audit should say whether the board actually holds what was written. A board can acknowledge and still not store the value. For each write I compare the slice of `after.raw` starting at the register, with its length clamped by `minOf` to the raw size, against the written bytes. Any mismatch sends a report with result "failed", stage "verify" and `BFG_VERIFY_FAILED`, then returns that error. A read that ends inside a register yields a shorter slice, which fails the comparison, so such short reads are not counted as verified. Only a full match goes on to the success report.

Timeouts need their own handling. `read` calls `readProfile`, which probably uses `withTimeout`. The `TimeoutCancellationException` it throws is a `CancellationException`, so the write loop's catch rethrows it and the launched job ends without clearing `busy`. I'll catch the timeout first in both places. In `read` it becomes null, the existing "no reading" path. In the write loop it becomes a null reply, the existing "board did not acknowledge" path. Real cancellation still propagates.

There is also an ordering problem in `confirm`. `state.copy(..., message = execute(...))` reads `state` before `execute` runs. Any `state.copy(dump = fresh/after)` made inside `execute` then gets overwritten by the stale copy. I'll store the message in a local first and only then copy the current state.

The tests should cover these cases. Tier 1 on 60 V should leave registers 0x00, 0x14–0x15, 0x42–0x43 and 0x7C as 1, 0xC0 0x5D, 0x70 0x17 and 0, and the screen should show "新电池重置：已完成". The success report should be verified, with rated_mah going from 20000 to 24000 and before/after hashes matching the dumps. A reading that changes before confirmation should write nothing, and the rated capacity should stay 20000. A board that rejects writes should get exactly one failed report at the "write" stage.